Entering the estate section from the splash screen always lands on the bottom-bar section, even when the user has never chosen a city. The section depends on a city. On first entry, the user should be sent to the city picker first, and the section should open once a city is set.

Today `openSection` in `SplashConsultantActivity` always targets `ir.cynorix.delta.bottomNavigation.BottomBarActivity` and forwards the splash intent's extras. So when `PreferencesData.getCityId` is still 0, the section opens with no city behind it. The simplest fix is to branch on that stored id. When it is 0, I start `ir.cynorix.delta.location.LocationActivity` with `isFirstLaunch` set to true. The location screen probably reads that flag so that, once a city is chosen, it opens the section itself. I still need to check that it does. Otherwise I keep the current path, extras included. I'd rather decide this at the splash than have the section bounce the user back out.

The forwarded extras, such as `itemsIndex`, only matter on the section path. On first launch they would be dropped, since the splash does not pass them to the location screen. The test should check that a fresh start reaches `LocationActivity` with the flag set, and that after `saveCityId` a second launch reaches `BottomBarActivity`.